StatusCodeClient still builds its request in an outdated event form and has to cast whatever comes back before reading the status code. It should send the current analytics event shape: a name, plain string properties and an optional time. It should read the code straight from the reply, so status lookups keep working with the updated send interface.

Today the method casts lazyValue.value to StatusCodeSource. It wraps every header value with HeaderValues.wrap and builds an AnalyticsEvent2 from the url and those wrapped headers. It then casts the result of client.send to StatusResponse and returns status.code, all inside runCatching so any failure gives null. The event body now has a name, a string-to-string properties map and an optional OffsetDateTime. So I pass the url as the name, the headers as they are as properties, and null for the time. The properties serializer takes plain strings, so the per-value wrapping goes away. I am assuming send on StatusCodeSource now returns a type exposing code, so the response cast goes away and the comment should stop mentioning it.

The name is the one required field. I expect url to be non-null given its use here, but that needs a check. A missing time is fine because the type allows null. A failed cast of the client still ends in null.

The StatusCodeSource signature probably has to change with this, and any leftover uses of HeaderValues and AnalyticsEvent2 need a look. A test should check that a successful send returns its code. It should also check that the request carries the url as its name, the untouched headers as properties and no time. Finally, a lazyValue that is not a StatusCodeSource should still give null.